WebActivity, and the neighbouring activities and the application class, are hard to read because of leftover naming noise. One field name is misspelled (hasCheakRealName). Several locals have generic names taken from whatever call produced them (stringExtra, obtain, fromJson, decodeFile, str). A raw intent action string is used where the platform constant exists. A few temporaries are computed and never used, such as an unused seconds value in the mute-until toast. I want these cleaned up so the names say what the values mean, with no change in behaviour, messages or request parameters.

WebActivity works, but its names get in the way of reading it. The boolean that records whether the real-name check has already come back is called hasCheakRealName. It is read in both comment-button branches, reset in the dialog's click handler, and set in onResult when errid is 0. The intent's title extra is held in stringExtra. The handler message built in the download callback is named obtain, after the factory method, and the callback's parameter is just str. The praise result is fromJson, and the decoded share thumbnail is decodeFile. None of these names tell the reader what the value holds, and a few collide visually with the method names they came from.

There are also small dead or roundabout bits. Both mute-until toasts compute a second variable from the Calendar, but the format string only uses year, month, day, hour and minute, so that value goes unused. praise() stores application.isLogin() in a local only to negate it once. onResult copies result.what into a local before switching on it. The share path stores Utils.fileIsExists in a boolean that is used a single time. The external-URL fallback builds its Intent with the literal "android.intent.action.VIEW" rather than Intent.ACTION_VIEW.

My plan is a pure rename and inline pass. hasCheakRealName becomes hasCheckedRealName everywhere. Because it is a private field, every reference is in this class and the compiler will catch any I miss. The locals get names for what they hold: titleText, msg, path, praiseBean, imgName and thumb. Single-use temporaries get inlined where the expression stays readable, the unused second locals get dropped, and the literal action string gives way to the constant, which has the same value. I considered going further, for example pulling the duplicated mute-toast date formatting into a helper, since the same block appears in the praise result and in another handler in this class. That would change structure rather than just naming, so I'm leaving it for a separate change to keep this one trivially reviewable.

The same kind of cleanup applies elsewhere. ForgotPwdActivity has inputmanger and sb/sb1/sb2. BindPhoneActivity has str for both a title and a phone number. ZyxApplication shadows the favorite and state fields with locals, names a local psssWord, and repeats the unused second computation. I'll fix those in the same spirit. In ZyxApplication the stored preference key "psssWord" has to stay as it is. Renaming that key would orphan saved credentials, so only the Java local becomes password. The same caution applies to intent extra keys like "title", "url", "showShare" and "showComment", and to HTTP parameter names: none of them change.

Edge cases are minimal because behaviour should be identical. Inlining application.isLogin() in praise() keeps a single call, so there is no double evaluation. Dropping the local in the switch on result.what doesn't change which case runs. Removing the unused Calendar.SECOND reads has no side effects. For the inlined fileIsExists call, the condition and the decode path inside it stay the same.

Testing here is mostly compile-and-smoke. The build must succeed with no dangling references to the old field name. The praise flow should still increment supports and show the errmsg for 90002 and the mute-until toast for 70001. The real-name check should still route to clickCommentLeft or clickCommentRight based on btnSide. A non-http URL should still open through the system or be swallowed on ActivityNotFoundException. The share thumbnail should still appear when the cached image exists.